The Firestore classes still use meaningless one- or two-letter member names such as `k`, `m`, `j`, `h`, `d`, `i` and `x`. Code that calls them, tests included, is hard to read and review. Give these members descriptive names so that call sites show what they reach.

Right now `FirebaseFirestore` exposes its client holder as `k`. Callers invoke `ensureClient()` on it and then read `core`. The lazily created cache index manager is `m`, the settings are probably `j`, and the data reader is `h`. Its update parser is `x`, and `d(path)` and `i(name)` probably mean document lookup and index configuration. There is also a method `k(ref)` that shares its name with the field `k`, which is confusing. I am renaming these to `clientProvider`, `cacheIndexManager`, `dataReader`/`parseUpdateData`, `document`, `setIndexConfiguration` and `validateReference`. I am not hiding them behind new accessors, because callers already reach in directly. A rename keeps the behaviour identical and touches the least code.

Every reference has to move together: `DeferredTask`, `DocRef`, `BatchWriter`, `DataReader` and this test's `client` helper and auto-indexing assertions. Other places probably still use the old names, so I need to search for them. No logic changes. The existing test should still show that memory-only and plain-cache apps succeed at enabling auto-indexing while `cacheIndexManager` stays null.